Some local variables in SplashActivity are named in UpperCamelCase (FadeHandler, Anim), so they read like class names. In MainActivity, the script's ScrollView is held in a variable called textView. Rename these locals so names follow Java conventions and say what they hold, with no change in behaviour.

In SplashActivity's onCreate, the splash layout is shown, then a Handler stored in FadeHandler posts a Runnable delayed by 3000 ms. That Runnable loads R.animator.splashanim into a local named Anim and starts it on the splash ImageView. Both locals begin with a capital letter, which in Java marks a type, so the code is misleading to read. I'll rename them to fadeHandler and anim in place. The delay, the log message, the animation resource and the view lookup all stay as they are. Extracting a helper or a constant isn't needed for a naming cleanup.

The same pass covers MainActivity. There, the ScrollView for scrollView1 is called textView in two places: the initial hide in setup and the toggle that follows trackList.getScriptVisible(). I'll rename it to scriptScrollView in both places and keep the visibility logic unchanged. These are scope-local renames, so nothing outside each method depends on them. No new test is needed beyond confirming the build still compiles and the splash still fades out after the delay.